When a factored quadratic is preceded by a minus and its first factor starts with a negative term, the step-by-step display mangles the x². For example, "- ( - x + 1 ) ( x + 2 ) = 0" renders the exponent without its braces, so x² shows wrong. The sign-flip step should still drop the minus and its braces, but x^{2} must stay intact. The solve should still give x_1=1, x_2=-2.

In the "--" branch, where a negative first term under a double minus flips the operator to "+", the code changes the rich-text piece at leftParentheses + 1. It strips "-", then every "{", then every "}". Those braces come from wrapping the negative term. But if the term holds an x^{2}, the same blanket replace also strips the exponent's braces and leaves "x^2". That is what breaks the rendered formula.

I'd rather not rewrite the stripping to target only the outer braces, because I don't know for sure how that piece is built. The small fix is to keep the blanket removal and then turn "x^2" back into "x^{2}" on the same string. That assumes only the square exponent needs its braces. Other exponents would still be stripped, and I should check whether any can reach this path. I'll also update the comment so it says x^{2} keeps its braces. The symbol list handling, which drops the "$$ \Large - $$" piece or the bare "-", stays as it is. A test should run "- ( - x + 1 ) ( x + 2 ) = 0" and assert the result x_1=1,x_2=-2. That pins down that this path still solves correctly.